Several map classes read and write android.graphics.Matrix values through bare array indices such as 0, 2, 4 and 5. Readers have to remember which slot holds scale and which holds translation, and a wrong index would go unnoticed. The code should say which matrix element it means.

In LocationOverlay's dispatchDraw I copy myFrameLayout.matrix into a nine-float array and translate the canvas by elements 2 and 5. Those are the X and Y translation slots, so the behaviour is correct. Nothing in the code says so, though. The same habit shows up in MyFrameLayout, ImageOverlayRelativeLayout and the tile-slice code, where 0 and 4 stand for scale. I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y here, importing android.graphics.Matrix, and MSCALE_X and MSCALE_Y in the other files. The framework already defines these constants, so adding my own named ints or helper getters would only create a second source of truth.

Those constants resolve to the same indices, so the drawing output should not change. The canvas save/translate/restore around super.dispatchDraw stays as it is. This is a readability refactor, not a bug fix. There's little to test beyond checking that the overlay still lines up with the map after panning, and that a quick search finds no raw numeric index into a matrix value array left behind.